In the camera screen, the flash fires on its own judgment every time a photo is taken, whatever the user has chosen with the flash toggle. Captures should honour the user's choice: flash on when they turned it on, off otherwise. Leaving the screen should also stop its pending background work and release the camera's executor, so nothing keeps running or holds resources after the activity is gone.

The ImageCapture builder is configured in two places: the normal path sets a target rotation from the pvCameraX view finder's display, and the catch path builds without rotation when that display isn't available. Both hard-code FLASH_MODE_AUTO, so the isFlashOn state the activity keeps is never passed to the capture use case. I'll set the flash mode in both builders from isFlashOn, using FLASH_MODE_ON when it is true and FLASH_MODE_OFF when it is false. I'm not keeping AUTO as a third state, because the toggle is probably a simple on/off. Both branches have to change together, or the fallback path would still ignore the user. I still need to check whether toggling flash after binding rebuilds the use case or updates the flash mode on the live ImageCapture. If it does neither, the new value only takes effect the next time the use case is built.

onDestroy currently only calls super. The activity is a CoroutineScope backed by job and uses cameraExecutor, so I'll cancel job and shut down the executor before calling super. A test should check that the configured flash mode follows isFlashOn in both build paths, and that no coroutines or executor tasks run after destroy.